The paginated list screens (notifications, my-community notifications, company fees, company detail, order messages) each hardcode a page size of 15 in their load-more and refresh calls. Some also check `hasMore` against that same literal. Server success is likewise tested against a bare `0` in several places. This makes the page size hard to change consistently. It also invites drift between the request size and the "last page" check, and hides what `0` means. The page size should be defined once and shared, and response success should be checked against one named meaning.

Right now NotificationFragment calls `getNoticeData(mPageIndex + 1, 15, ...)` in both the load-more and refresh runnables. It treats `vitoJsonTemplateBean.getCode() != 0` as failure unless the action is MY_COMMUNITY. The same literal 15 appears in the other list fragments. CompanyDetailFragment is the fragile one: its comment says the request size must match the `size() < 15` check in refreashPage() that decides `hasMore`. If someone changes one 15 and not the other, pagination silently breaks. Either it stops early, or it keeps asking for pages that come back empty.

I'll add one shared page-size constant in the utils class `Comments2` as `PAGE_SIZE`. Every request site and the `hasMore` comparison will read it, so the request and the last-page check can't diverge. For the response code I'll use `ResponceCode.CODE_COMMON_SUCESS` from the base net package rather than define a new local constant. That keeps a single source for the success code, and it should equal 0 so behavior is unchanged. I need to confirm that value before relying on it. I could give each fragment its own `PAGE_SIZE` field, but that just moves the duplication around. In PaymentHistoryFragment I'll also replace the magic `case 1` and `case 2` with the existing MY_COMMUNITY and MY_PARKING constants. I have to check those constants really hold 1 and 2, or the switch changes meaning.

I also need to grep the project for other hardcoded 15 page sizes and `getCode() != 0` checks so nothing is missed. The comments that still say "15" will be stale once the value lives elsewhere, so they probably want rewording. A test should pin that the page size sent equals the size used for the `hasMore` decision: a short page sets hasMore false, and a full page keeps it true. It should also check that a non-success code still shows the toast and stops both indicators, except for MY_COMMUNITY results.